When the firmware store can't be read, the app never settles after the connection comes back. Both firmware queries fail, and each failure starts the other query again. This repeats forever, so the main thread never goes idle. A failed check should end: the app should give up quietly, report that no firmware is available, and stay responsive. A test should guard this so the loop can't come back.

Today, when the store is unreadable, each of the two firmware queries fails, and its failure path starts the other query again. Nothing breaks the cycle, so the main looper keeps getting new work. I want a failure to end the check. If one query fails after the other has already answered or failed, the app should take the outcome it has: no firmware available. It should not retry. Adding a retry cap or a delay would hide the loop rather than remove it. The fix itself belongs in the firmware-check code, which I still need to trace. That includes any retry the connectivity receiver triggers.

The test has to reproduce the exact path. First I clear the firebase.stub.dir property so the store can't be read. I start the Solo sight with no active network, then restore the network and send a CONNECTIVITY_ACTION broadcast so the checks run. I can't just idle the looper, because with the bug that would never return. So I run single tasks from the main looper's shadow, with at most 10000 of them. Then I assert that the looper is idle, with a clear message if it is not, and that getHasAvailableFirmwares is false. I also save the original network info up front so it can be restored before the broadcast.